The page-edit code still relies on in-house copies of Kotlin runtime helpers (lambda base class, function interface, null checks) and an outdated NoteData location. Fetching a page's latest version should build against the standard Kotlin runtime and the current NoteData package, behaving as before.

Right now FetchPageAction extends runtime.Lambda, implements app.functions.Function0, and guards the response with ParamChecks.checkNotNull before casting it to NoteData. An empty body must still fail there, so the exception reaches the failure handler. The trouble is that these local types are not the Kotlin ones. A lambda implementing app.functions.Function0 probably cannot be handed to code expecting kotlin.jvm.functions.Function0. The sibling getters, OnFetchedHandler, AppProvider and EditPageFragment are moving to the Kotlin runtime too, so leaving this class on the shims would split the package. I could wrap or adapt the shims, but swapping the imports is smaller and keeps the logic the same.

NoteData now lives in notes.library, and the cast and OnFetchedHandler both need that package. Intrinsics.checkNotNull probably throws a NullPointerException. I still need to check whether the failure handler matches a particular exception type instead of any throwable. A test should confirm two things. A null body must send an exception to the failure handler. A non-null body must come back as NoteData unchanged.